Several test classes each carry their own copy of the same code: one helper lays out a list view and returns a row, and another builds a fake browser app that can open links. FavoriteFragmentTest even reaches into ReleaseListFragmentTest just to borrow that browser stub. The shared test helpers should live in one common place, so tests stop depending on each other and no longer repeat this code.

Right now ReleaseListFragmentTest and BackupActivityTest each have a private row(int) that measures the list at (0, 0), lays it out at 0, 0, 480, 2000 and returns getChildAt(position). The only difference between them is where the list comes from. ReleaseListFragmentTest also has a public static browser() that fills in a ResolveInfo with an ActivityInfo and ApplicationInfo under the package "browser". FavoriteFragmentTest imports that class only to call browser(), which ties an unrelated test to the release list tests. All of these classes extend AppTest, so that is the natural home. I'll add a protected static row(ListView, int) and a protected static browser() there, and move the needed imports with them.

I'll keep each test's private row(int) as a thin wrapper that passes in its own list. That way the call sites stay unchanged, and overloading by arity avoids any name clash. After the move, ReleaseListFragmentTest no longer needs the ActivityInfo, ApplicationInfo, ResolveInfo or ListView imports. BackupActivityTest no longer needs ListView. FavoriteFragmentTest drops the cross-test import and calls the inherited browser() directly. Behaviour must stay the same, so the existing assertions (rows found, the started intent's data) should pass unchanged.